Several Robolectric screen tests each carry their own private helpers for the same chores. One helper confirms a date in the open date picker dialog. Another ticks a named node in the tree-picker list, and a third steps through the date-then-time dialogs. The copies differ in small ways: some fail clearly when the node is missing, and others silently do nothing. The tests should drive these pickers through shared calls on the app driver, so the behaviour is consistent. The tests then read as plain user steps, and a fix in one place reaches every module.

In StatisticsTabTest there is a private pickDate(year, month, day). It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the app. The department test reaches into the PullToRefreshRecyclerView found by "prv_list" and gets its refreshable RecyclerView. It walks the visible children, matches tv_node_label against "运行部" and clicks that row's ll_check. Then it idles. This loop has no failure path: if the label is not among the children, nothing is clicked. The test only fails later, on the waitFor for MainActivity, with a less helpful message.

The same code appears in EverydayCheckJobsTest and FireWaterJobsTest, and probably in more test files. EverydayCheckJobsTest has its own pickDate, which taps the field itself, and a checkNode that does throw with the screen text. FireWaterJobsTest has checkNode and pickTime. SuperviseTaskDisJobsTest has pickDateTime, which confirms a DatePickerDialog and then a TimePickerDialog. The cause of the mess is that AppDriver has no primitive for dialogs or for "tap a view inside the row that shows this text". Each test author wrote one again.

I'll use the AppDriver methods pickDate(year, month, day), pickTime(hour, minute) and tapIn(text, viewId). I could instead keep a shared static helper class in the test sources. But the tests already speak through app.tap, app.waitFor and app.toast, and tapIn by resource name fits that style. It also lets each test drop its imports of android.app dialog classes, RecyclerView, TextView, PullToRefreshRecyclerView, ShadowDialog and the module R. I'm keeping the tap separate from the pick, so callers write app.tap(field) and then app.pickDate. Combined date-time fields become a tap followed by pickDate and then pickTime. This matches how the UI behaves and avoids helpers that bake in one field's shape.

Edge cases matter in the driver. tapIn should fail loudly, with the screen text, when no row shows the text. Rows whose container lacks the label, which EverydayCheckJobsTest's null check hints at, must be skipped and must not crash the search. pickDate and pickTime should check that the latest dialog really is the expected picker type. Each should idle after confirming, as every copy does now. The month stays zero-based, as updateDate takes it, and the existing calls already pass 0 for January and 10 for November.

Every affected test must keep its assertions unchanged. In this file those are the start/end ordering toasts, the unchanged call count after a rejected pick, the "-01-01" startdate sent to GetWorkTypeStatistics, and the "D02" deptcode after choosing 运行部. These assertions are what show the shared helpers behave like the removed private ones.